The catalog sync class offers no simple way for the login and post-login screens to ask about the active account's catalog. Those screens need to list saved accounts, start a background sync, tell whether categories are already cached, and tell whether the dashboard can open right away.

Today XtreamCatalogSync holds the account store, the meta store, launchInitialSync and checkCatalogFresh, but a caller outside the class has no plain way to reach them. The login screen wants the saved accounts. The post-login loading wants to know whether to skip loading or kick off a sync. I am adding thin members to the class. One exposes accountsStore.accounts. One calls launchInitialSync. One asks checkCatalogFresh with the current time. I am not pulling those helpers into each caller, because that would copy the freshness logic into every screen.

For the cached check, the meta record alone is not enough. It has to match the active account's serverUrl and id, or the previous user's categories would count as cached. It must also have live, VOD and series categories. With no active account the check returns false. A test should pin down that mismatch and the missing-category cases, and that the no-account case returns false. The callers in the post-login view model still need wiring.